The wallet password screens each talk to the payment-password dialog and the base activity under different names for the same things: the forget-password link, the "password entered" callback, clearing input, the reload hook and view setup. The modify-password screen uses names the other screens don't, so the screens no longer agree on one interface and this one falls out of step. I want the modify-password screen to use the same dialog and refresh hooks as deposit, withdraw and forget-password. Its behaviour must not change: the three-step entry, the forget links and reloading the wallet all work as now.

Right now the modify-password activity overrides `onReload()`, calls super and then `getPresenter().loadWallet()`, so a reload re-queries the wallet and refreshes row visibility. It builds three `PayPwdDialog`s: origin, new and confirm. Each gets a forget listener through `setOnForgetPwdClickListener` that starts `ActivityForgetPayPwd`. Each gets a `PayPwdDialog.PwdInputListener` whose `onPwdInput(String)` drives one step. The origin step stores `originPayPwd`, clears and dismisses. The new step resets `newPayPwd` (and the confirm value, per its comment) first. The confirm step stores and clears at once, match or not.

The trouble is naming drift. Withdraw calls `setForgetPwdClickListener` and `setOnPasswordInputListener` with `onPasswordInput`. Forget-password calls `setOnPwdInputListener`. Deposit uses `showForgetButton`, `clearInput`, `initViews` and `onReload`. Each screen picked its own spelling. The other screens are moving to one set: `setForgetClickListener`, `setPwdInputListener` with `PwdInputListener.onPwdComplete`, `clearPwd`, and `onRefresh` on the base activity. This file has to follow, or it probably stops compiling once the dialog and base class carry only those names.

I could leave aliases on the dialog for the old names, but that keeps the drift alive and leaves readers guessing which spelling is canonical. So I rename the calls and overrides here and keep every method body exactly as it is. The risk is behavioural, not syntactic. If `onRefresh` is the base class's real reload hook, the override must still call super before `loadWallet()`. Otherwise the wallet stops reloading, or the base refresh handling is skipped. I still need to confirm that `onRefresh` in the base activity fires on the same reload event `onReload` used to.

Deposit, withdraw and forget-password change alongside this, and any other `PayPwdDialog` caller elsewhere needs a look. A test should check three things. The full origin → new → confirm flow still hands the right strings on. A mismatch on confirm clears the field and keeps the earlier new entry out of play. The forget link in each of the three dialogs opens the forget screen, and a refresh triggers `loadWallet()` exactly once.